Recording the app's own playback fails on newer Android releases. The media projection is requested from the consent before the recording service is in the foreground with the media projection type, and the system refuses that. Plain microphone recordings should also declare their foreground service type. Capture and microphone recording should both start reliably on API 29 and up.

Today `RecorderManager.startCapture` turns the consent into a `MediaProjection` right away and then starts recording. `RecordingService` later calls `startForeground(NOTIFICATION_ID, buildNotification())` with no service type. Newer platforms only hand out a projection while a foreground service of the media projection type is running, so the current order fails. Microphone recordings never declare their type either. My plan is for the manager to keep the result code and consent intent and report `isCapturing()`. On API 29 and up the service picks `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` or `FOREGROUND_SERVICE_TYPE_MICROPHONE`, and only after `startForeground` does it call `startProjection()` to build the source before `engine.start`. Below 29 the service keeps the untyped call. I could keep creating the projection in `startCapture` and just pass a type, but that breaks the ordering rule again.

`startProjection` clears the consent so a later microphone recording does not take the capture path. The manifest probably needs both service types declared, which still needs a look. The tests should check the service's foreground type for each path. They should also check that the projection binder is not touched when the consent result arrives but only once the services run, and that the audio policy gets registered.